Clean up the battery capacity lookup in BatteryBeans.getCapacity. It fetches a BatteryManager that is never used, and it gives a local variable a member-style name (mPowerProfile_). The reported capacity and the 0 fallback must stay the same. This is part of a wider lint cleanup across the app.

Today getCapacity asks mContext for the BATTERY_SERVICE and casts it to BatteryManager, then never touches it. The real work is reflective. It builds com.android.internal.os.PowerProfile with the Context constructor, then invokes getBatteryCapacity on that instance. Any failure, including a non-Double result, falls into the catch, which logs the error and leaves the value at 0. I am dropping the unused system-service lookup. It only adds a needless call and a lint warning, and nothing reads the result. I am also renaming mPowerProfile_ to powerProfile, because the m prefix suggests a field.

I am not changing the reflection, the cast or the exception handling. The contract that 0 means unknown (shown as "--") has to hold. The sibling cleanups elsewhere are the same kind of change: redundant casts, dead reads and unused locals. A test only needs to check that getCapacity still returns the PowerProfile value when reflection works, and 0 when it throws.